The pointer handlers in SettingsPanel take their coordinates as parameters named i and i2, and the button loops use i3 as their index. This makes the touch handling hard to read, because you can't tell at a glance which value is x and which is y. Please give these clear names in onPointerPressed and onPointerReleased so the code is easier to maintain. Behaviour must stay exactly the same.

In onPointerPressed and onPointerReleased the two int parameters are named i and i2. They are clearly the pointer coordinates, since they are passed straight into collideWish, pointerPressed and pointerReleased on musicButton, dialog and each FrameButton. The loop index over buttons is called i3. Those names hide what each value means, and using i as a coordinate blocks the conventional name for the loop counter. I'll rename the parameters to x and y and the loop index to i. The first parameter becomes x and the second y, which probably matches how collideWish reads its arguments. That should still be worth a quick look, but the argument order itself stays unchanged in every call, so behaviour can't shift either way.

This is a pure rename, so I'll leave everything else alone. That includes the touched flag being set to true again inside the release branch, and ScreenManager.pushScreen(null) for releases outside the dialog followed by the button loop still running. I'm not changing control flow here. The renames are local to each method, so no other files need to change. Any test should only confirm that press and release dispatch is unchanged: a release on a button inside the dialog still triggers its action, and a release outside the dialog still closes the screen.